On the geofence pager card, the edit button only shows on the selected card, and there is no way to step from one geofence to the previous or next one from the card itself. The selected card should show left and right arrows that react to taps, and the edit button should stay reachable so a rider can open the editor, rename a geofence, save it, and later delete it. Without this, moving between several geofences and editing them from the map takes extra steps or is not possible.

Right now the binding holds one click listener, mCallback1, an IndexedClickListener with id 1. It is attached to editButton when the 0x80L bit is dirty, which is set from the start. Under the 0xa0L condition the binding marks colorDot as selected and shows editButton only when the card is selected. When editButton is tapped, the dispatch switch calls geofenceModel.save() if the model is not null. So the card has no arrows wired up, and the edit button disappears on cards that are not selected.

I'll keep the existing pattern rather than adding inline lambdas. That means two more final listeners, mCallback2 and mCallback3, built in the constructor with ids 2 and 3 and sent through the same switch on sourceId. leftIcon and rightIcon get their listeners in the same 0x80L block as editButton, so each one is attached once. The selected-driven visibility moves from editButton to the two arrows, and editButton's visibility is no longer changed there. I'll put a short comment on the arrows, because from their ids alone it isn't clear what they are for. In the new handlers, case 2 calls save(), case 3 calls cancel(), and case 1 now calls setRadius(geofence.getId()). Passing an id into setRadius is unclear, so it still needs checking against GeofenceFormView. Every case checks that the model is not null, and case 1 also checks geofence, because either can be unbound when a click arrives.

The test should cover the whole flow. Tap the card in the list, then tap editButton in the overview. Rename the geofence in GeofenceEditFragment, save it, and check that the backend holds the new name. Then open the editor again and use primaryButton to delete it, and check that the bike's geofence list is empty.